The base activity classes expose one-letter accessors: `f()` for the support fragment manager and `h()` for the title bar. The title bar also uses a one-letter `a(...)` to set its title. Callers and tests can't tell what these do without reading the base class. The code should use the descriptive framework and title-bar methods so it reads plainly and the cryptic aliases can go away.

Right now `BaseActivity` and `BaseActivity2` each define `f()`, which only returns `getSupportFragmentManager()`. `BaseActivity` also has `h()`, which returns the same `titleBar` field as `getTitleBar()` and `getActionBarHelper()`. `ViewPagePhoto` and `PhotoPageChangeListener` set the preview title through `h().a(...)`. The photo picker test reaches into the activities through these names as well: it calls `crop.f().findFragmentById(R.id.base_fragment_container)` and reads the title with `preview.h().getTitleView()`. Because the aliases already have descriptive equivalents, I'd rather delete them and call `getSupportFragmentManager()` and `getTitleBar()` directly than rename them. For titles, callers switch from `a(...)` to `setTitle(...)`. I should probably confirm those two behave the same before relying on that.

Once `f()` and `h()` are gone, anything still calling them stops compiling. That includes `ActionBarSupportActivity`, `ProfileCollectActivity`, `PersonalProfileActivity`, the photo preview code and this test. I still need to look for other callers elsewhere in the project. The now-unused `FragmentManager` imports in both base classes can be dropped. The test assertions should stay as they are. The crop fragment must still be found in the base container. The preview title must read "预览  (2/3)" before a delete and "预览  (1/2)" after it, with the pager count at 2. That pins down that the title updates still go through the same title bar.